The daily-summary push handler in MainActivity builds its per-account "already seen today" key through the old `userProvider.getUser()` path on `CloudManager`. That access has to move to the current provider/service API. The key must stay the same account-with-area string, so dismissing the summary from the push keeps suppressing it on the device list for that day.

When a "daily_summary" push is tapped, MainActivity logs the click event. It then writes today's date from `AppDateUtil.todayDateString()` under the key made from the user's account-with-area plus "KEY_DAILY_SUMMARY", and opens the Flutter daily summary page. The user lookup reaches into the `userProvider` field and calls `getUser()`. Other callers are moving to getter-based access that ends in `getUserService()`; DeviceListFragment, for example, now uses `getAccountProvider().getUserService()`. So this direct field access should be replaced too.

I'll switch to `getUserProvider().getUserService().getUserAccountWithArea()`. I keep the suffix and the value unchanged, because DeviceListFragment shows the banner only when the stored string differs from today's date. The key therefore has to match what the fragment reads. The fragment goes through `getAccountProvider()` while I go through `getUserProvider()`. I should probably check that both resolve to the same user, or the keys could diverge. A test should confirm that after tapping the push, the fragment reads today's date under the same key and hides the summary.